In RecorderManager, the result objects handed to the error, cancel and stop callbacks are held in local variables named `impl`. That name says nothing about what the object is. The other recorder manager names these `res`. I want the names to match across both classes, so readers and maintainers see the same convention in each, with no change in behaviour.

Right now errorDispatcher builds a GeneralCallbackResultImpl from errMsg and passes it to every onErrorCallback. The cancel path builds a GeneralCallbackResultImpl with the text "取消了" for onCancelCallback. The stop path builds an LRecorderManagerOnStopListenerResultImpl with duration, fileSize and tempFilePath and passes it to each onStopCallback. Each of these locals is called `impl`, which describes how the type is built rather than what the value is. NewRecorderManager already calls its stop result `res`, and alongside this I am renaming its `f` and `timer` locals to `tempFile` and `elapsed` in the same spirit.

The fix is a pure rename to `res` in all three places. I could also switch `var` to `val` or drop the unused `index` from withIndex. I am leaving both alone so the change stays purely about naming. There are no edge cases: the objects, their fields and the loop order stay exactly the same. No test is needed beyond the existing callback behaviour still passing and the file still compiling.